Tapping a button quickly twice in a fragment opens the same dialog twice, stacking duplicates on screen. When a fragment asks to show a dialog of a given class that is already showing, it should get back the existing instance instead of creating a second one.

Only this test file changes, so I am adding a regression test for the double-tap case. Whether `showFragmentDialog` already reuses a dialog of the same class (probably by looking it up by tag in the fragment manager) is something I still need to check in the fragment base class. The test pins the behaviour either way. I use a minimal `OneDialog` subclass of `DialogFragment` and attach a `ListFragment` to a Robolectric `FragmentActivity` with `commitNow`, so the fragment has a live fragment manager before the first call.

I unregister the fragment from `EventBusManager` right away, as the earlier test does, so event bus state does not leak between tests. The test then calls `showFragmentDialog(OneDialog.class, null)` twice in a row, as a quick second tap would, and asserts with `assertSame` that both calls return the same instance. Comparing identity rather than equality is the point: a new but equal dialog would still mean a duplicate.